The cast list adapter loads cast photos through an image loader whose classes and methods have short, unclear names, and it imports the ad helper from a package the other adapters no longer use. Nobody can tell what those calls do. The cast list should read like the other adapters, using the image library's real, readable calls. Photos, placeholders and fallbacks must behave exactly as they do now.

Today `onBindViewHolder` takes the profile path. If the path is not null and not the text "null", it builds a request from `ApiConstants.imageBaseUrl` plus the path. Otherwise it loads `R.drawable.no_image_available`. It then sets `R.drawable.image_skeleton` as the placeholder and loads the result into `holder.image` with a null callback. All of this runs through `u.a().a(...)`, a `y` request and `request.a(...)` overloads. The only thing that tells placeholder apart from target is the argument type and count, so the code is hard to read and easy to break.

I'll keep the control flow exactly as it is and swap in the matching readable calls: `Picasso.get()`, `load`, `placeholder` and `into`, with `RequestCreator` as the request type. The image adapters that other files touch get the same treatment, so rewriting the branch logic would only add risk. The "null" string check and the "name as character" text stay untouched, including the odd "Ava as null" output. The `AdHelper` import moves to `app.ads`, where the other adapters now point. I still need to check that the class lives there with the same API. A test should pin down three cases: a real path loads the full URL, a null path or the text "null" loads the fallback drawable, and the skeleton placeholder is always set.